Clean up the naming in NoticeFragment without changing its behaviour. The permission request code used for sharing is named as if it were about reading contacts, but it actually asks for write access to external storage, which misleads anyone maintaining the share flow. Local variables and parameters also use the member-style "m" prefix or capitalised names, and the recommended-content dialog is called "login" even though it has nothing to do with logging in. A few throwaway temporaries add noise. The fragment should read clearly, with names that match what things do.

NoticeFragment keeps a request code of 100 in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The only place it is passed is the requestPermissions call for Manifest.permission.WRITE_EXTERNAL_STORAGE in the share path. onRequestPermissionsResult switches on it and calls showShareScreen when the result is granted. The name is simply wrong. I want it to name the permission it actually guards, so I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The value stays 100. The inline comment after requestPermissions mentions the code by name, so it changes with it. The case label in onRequestPermissionsResult changes too, otherwise it won't compile. The field is private, so nothing outside the class should refer to it.

The rest is local naming. Several methods read the "setting" preferences into a local SharedPreferences named mPreferences. setTxtIntensity also has a local mUniversalColor. The m prefix normally marks fields, so on locals it is confusing, and the earthquake, tsunami and EEW paths also assign the real field mType right next to these locals. I'm renaming them to preferences and universalColor. The redundant parentheses around the getInt call go. Parameters named Intensity and EstimationPoint become intensity and epicenter. In setTxtCount, txtCount2 becomes count. The local TextView is already called txtCount, so that parameter name can't be reused. The epicenter name also matches setEpicenter on mNoticeDialog.

In hideEEWDialog, the local Context only feeds one call, so getContext() can be passed directly. In the recommended-content runnable, the Dialog and its inflated view are called login and loginDialogView, which reads like leftover login code. dialog and dialogView describe them accurately. The local WebView mWebView becomes webView. Inside the WebViewClient, I have to check that the renamed outer dialog doesn't collide with anything the anonymous classes declare. onReceivedError builds its own AlertDialog.Builder named builder, and the overridden methods take a parameter named view, not dialog. The close button's listener calls dialog.dismiss() on the captured final local, so that is fine.

In shouldOverrideUrlLoading, isLast is declared false and only returned in the else branch, so it can go and the branch returns false directly. The temporaries oon and url2 each feed one loadUrl call and can be inlined. The javascript: strings themselves stay identical, including the concatenation of importantListString into getImportantList(...).

I'm deliberately leaving some odd names alone: isImportnt, sonaeContentManager.getImportantlist versus getImportantList, and the NotificationDialogManager methods. They belong to other classes, and renaming them would widen the change beyond this file. Fields such as mType and mNoticeDialog keep their prefix because they really are fields. The deprecated getResources().getDrawable calls in the intensity switches also stay as they are, because changing them would be a behaviour-adjacent change, not a rename.

Nothing observable should change, so a test only needs to confirm parity. The share path on API 23 and above should still request WRITE_EXTERNAL_STORAGE with code 100 and open the share screen when granted. The intensity images for "１" and for default should still follow universal_color. The countdown still parses the count string. The sonae:// URL handlers should still return true for their schemes and false otherwise, and the same javascript calls should reach the page.